The home screen's view model no longer fits the shared layers it depends on. Home banners should come from the user-data banner source instead of the generic contents call. The call-info error callback can now deliver no error at all, and that case must not surface as an error message. The call icon should light up only when a call-history entry was registered today. Helper classes in the same module need to read and update the view model's loading, error, menu and refresh state. The home screen must build and behave correctly again.

Right now `bannerLiveData` reruns `contentsCallUseCase.execute()` each time `_loadBannerLiveData` gets a value, inside a `liveData` builder under `switchMap`. Banners belong with the user data, and `userDataUseCase` offers `getBanner`. It takes a callback and returns a flow. I only need one result per trigger, so I collect with `firstOrNull()`. `bannerLiveData` is already typed `List<Banner>?`, so when the flow completes empty, null flows through with no type change. I pass an empty lambda as the callback. That matches today's behaviour, where the banner path shows no errors, but it does mean a banner failure stays silent. The KDoc above the property names the use case that runs, so it has to follow the change. The `switchMap` semantics and the lazy start on the first observer stay as they are.

In `putCallInfo`, the `onError` callback now probably hands over a nullable `ErrorMessage`. `Single(it)` needs a real value, so I post to `_showErrorLiveData` only when one exists. Loading is still switched off first in every case, so a null error can't leave the spinner stuck. Posting a wrapper around null would crash or show an empty dialog downstream, so I skip it. The `onSuccess`/`onError` naming matches the other view models that use these repositories.

`updateCallIconType` decides ACTIVE when any history entry has `calledDate.getWithCurrentDate()` true. I want "today" tied to when the entry was registered, so I compare `registerDateTime.toLocalDate()` against `LocalDate.now()`. `registerDateTime` is probably a date-time type that has `toLocalDate()`. I should check whether it carries a zone. `LocalDate.now()` uses the device's default zone, so an entry stored in another zone could land on the wrong day near midnight. An empty or null list still gives INACTIVE, and the comment needs to describe the new rule.

Visibility is the other half. `CallIconUpdater` lives in this module and writes `viewModel._updateMenuLiveData` and `callIconType`. Other collaborators probably need `_loadingLiveData`, `_showErrorLiveData`, `_showToastLiveData`, `_startPDFDownloadLiveData`, `_lastReFreshDateTimeLiveData`, `lastReFreshUserOwnedDataTime`, `userDataUseCase`, `tokenFailed`, `reTryDeleteFailedUser` and `putCallInfo`. I make these `internal` rather than public, so the mutable state stays inside the module, though `lastReFreshDateTimeLiveData` already exposes `_lastReFreshDateTimeLiveData` publicly as a `MutableLiveData`. I should still confirm which helper touches each member, so I don't widen more than needed. Members no helper uses, such as `_menuTapLiveData` and `_toLoginLiveData`, stay private.

Elsewhere, repository callers move to `onSuccess`/`onError` parameter names. `CallIconUpdater` must use the `callIconType` property and `isInTravelingDate` as a property, not as setter or getter calls. It also reads `isReply` as a property on its models. The `java.time.LocalDate` and `firstOrNull` imports are needed here. I should also check whether `contentsCallUseCase` still has another use in this class, or whether it becomes a dead constructor dependency.

Tests should pin these cases:
- `bannerLiveData` emits the first list from `getBanner`, and null when the flow completes without a value.
- Setting `_loadBannerLiveData` again triggers a fresh fetch.
- For call history, an entry registered today gives ACTIVE, an entry only from yesterday gives INACTIVE, and an empty list gives INACTIVE.
- For `putCallInfo`, a null error turns loading off and posts nothing to `showErrorLiveData`, while a non-null error is posted once.